The club manager's "members' rides" screen has no test coverage. Nothing checks that opening it from the manager menu lists the recent rides the team's members have uploaded. Nothing checks that each row shows the ride's title and its credit line, or that tapping a row opens the ride's detail view. The row's map is laid out inside a relative layout, so a layout regression could break it unnoticed. I want a screen-level test that exercises this path end to end against the stubbed server.

The existing club screen tests stub the network by matching on the request path. Requests for new_team_info return a team titled "Hill riders" with an optional news flow, and team_search returns a single team. There is no stub for the recent-workouts request. If the members' rides list were opened now, its request would probably get an empty or default body and the list would stay empty. So the first step is a canned response for get_team_recent_workouts: one ride titled "Morning ride" by user 12, "bob", with distance, duration, sport and start time. I'm adding it as another branch in the same path-matching chain and not creating a separate server setup.

The test itself reuses openManager(), clicks ct_manager_menu_member_workout, and builds ClubWorkoutActivity from the next started intent. That proves the menu actually routes there and not just that the activity can start on its own. The list loads asynchronously, so I poll: sleep briefly and idle the main looper, until workout_list has a child, capped at 100 tries. This avoids flakiness without hanging forever.

The assertions are that the first row's tvTitle reads "Morning ride" and that tvCredits is shown. The credits check is where a broken relative-layout arrangement around the map would probably show up. Then I click dataContainer and expect TrackDetailActivity to be the next started activity, which pins the tap target and the destination. Clicking the whole row isn't enough here, because the handler is probably on that container.